The play model carries four booleans and a string with meaningless names, so nobody can tell what they control. There is also no way to mark a play that must fall back from RTC to its FLV stream after an RTC error. Callers such as the video cache helper and the player data handler need to read a play's feed and author ids, ask whether H.264 is soft- or hard-decoded, and set the FLV fallback. Without that they can't express these decisions. The play model should expose this state under names that say what it means.

Today PlayInfo and its Builder each declare firstExtraFlag, secondExtraFlag, thirdExtraFlag and fourthExtraFlag, plus an extraString. The private constructor copies them across one by one. None of them has a setter on the Builder or a getter on PlayInfo, so they always sit at false or null and say nothing about their purpose. The only codec controls are setUseHwH265, setUseSwH265 and setUseX. Plays are keyed by showId and roomId. Nothing records that a play was downgraded from RTC.

The immediate need is the RTC-to-FLV fallback. The data handler decides rtcEnabled from isUseRtc, API support and !isUseAbr. It has to also refuse RTC once a play is being replayed from FLV, and it wants an isRtcError check built from isUseRtc and isUseFlv. So the model needs a real useFlv flag with a Builder setter. I'm taking one of the dead slots for it. The other three flags become coproductionMode, allowH265 and allowH265Bk, and extraString becomes businessContext, each with a getter. I'm not adding setters for those four yet, so they stay at their Builder defaults. The constructor's doc comment has to say so, since it currently lists "the extra flags" among the fields with no setter.

For H.264 decoding I won't add separate fields. The data handler already treats useX as software AVC, so isUseSwH264 returns useX and setUseSwH264 writes useX. A second boolean would be able to disagree with useX, and whichever one a reader happened to check would win. The catch is that setUseX and setUseSwH264 are two names for one field, and the last call wins. Hardware H.264 is not a stored state either. It just means no H.265 of either kind and no software AVC. So setUseHwH264(true) clears useHwH265, useSwH265 and useX. setUseHwH264(false) deliberately does nothing, because there is no single sensible state to restore. I'll document that on the method.

The same reasoning applies to feed and author ids. getFeedId returns showId and getAuthorId returns roomId, rather than adding fields that could drift from the ids the rest of the model keys on. The video cache helper reads the feed id to look up a cached URL, so it has to move to getFeedId. Its builder chain should use the H.264/H.265 URL list and useSw/useHwH265 setters. The player control state probably needs matching renames on its side, like protocol instead of playbackRate and the unmatched-show-id flag. Those live outside this class and still need a look as they land.

Edge cases: a play with useRtc and useFlv both set must not enable RTC, whatever the ABR or degrade switches say. A play with useFlv but not useRtc must not count as an RTC error. Because getBuilder hands back the original builder, calling setUseFlv on it after build does not touch the built PlayInfo. The fallback has to be built into a new model. The toString output and anything that serialises PlayInfo by field name may also need checking for the renamed fields.

A test should pin down a few things. setUseFlv(true) yields isUseFlv true on the built model. The data handler then leaves rtcEnabled false even with useRtc on, and isRtcError is true. setUseHwH264(true) after setUseHwH265, setUseSwH265 and setUseX leaves all three false, while setUseHwH264(false) leaves them untouched. setUseSwH264(true) makes both isUseSwH264 and isUseX true. getFeedId and getAuthorId equal the showId and roomId given to the builder. The four new getters default to false or null.